Several adapters start activities for a result using bare integers such as 125, 8 and 5. A host activity has to match these numbers by hand in its result handling. That is easy to get wrong and hard to search for. Each request code should be defined once, under a meaningful name, so that the caller and the receiving screen agree.

In SealerSampleImageAdapter, when the context is a ShowInspectionImageActivity, the click handler opens the image viewer with startActivityForResult(intent, 125). The other two host types just call startActivity. The comment above it explains that only this host gets a result back. InspectionImageAdapter has the same 125 literal on the same host. FailedInspectionAdapter uses 5, and StyleCodeSelectionQualityPageListAdapter uses 8. Nothing ties these numbers to the onActivityResult checks in the activities, so a typo in either place fails silently.

I'm putting named values in the shared Constants utility rather than private fields in each adapter. Both image adapters must hand ShowInspectionImageActivity the same code, and the receiving activity needs to compare against it too. I'll import Constants and use REFRESH_IMAGE_REQUEST_CODE here. The constant must keep the value 125 so behaviour doesn't change. Its onActivityResult probably still compares against the literal and needs a look so it uses the constant too. A test should check that tapping an image in ShowInspectionImageActivity still triggers the refresh on return.